The instrumented tests for the "Start Alterex" show-select screen leave two user journeys unchecked. Nobody verifies that picking a category in the side menu reloads the list from the server, or that a search query reaches the server and narrows the results. The playback test uses only a non-adult film, so the password prompt for adult content never runs. I want tests that cover switching category and searching. I also want the playback test to open an adult film, enter the password and confirm the stream URL plays from the local stub server. That way regressions in these flows get caught.

At present the test class has `okPlaysTheFilm`, described as Job 3. It opens the dramas list, presses DOWN to reach a non-adult film and clears the stub server records. It then presses OK, waits, finds the single `AlterexMoviePlayerFragment`, and checks three things: the `EXTRA_URL` argument starts with the start_stream prefix and ends with `&id=st-5`, "Свадьба по ошибке" is visible, and a `/start_stream/` request was recorded. Nothing covers Job 2 (categories and search), and the adult path through `PasswordDialogFragment` is never hit. The first item in the list is probably the adult film "Погоня", because the old test pressed DOWN before OK to reach a non-adult film.

For Job 2 I drive the side menu with key presses, as a user would. LEFT opens the menu, DOWN and OK pick what I expect is the comedy category, and a second DOWN/OK pair confirms. I then assert on three things: a request path containing `category=comedy`, the `tvPagesStart` text reading "1 / 1", and both comedy titles on screen. For search I navigate LEFT and DOWN three times, then OK, which should open `AlterexSearchDialogFragment`. Typing through key events into an edit text is fragile, so I set `searchQueryEditText` directly to "кот" and close the dialog with BACK. The query holds Cyrillic, so the request path arrives percent-encoded. I decode it with URLDecoder before looking for `search=кот`. The last assertion is that "Кот в офисе" remains and "Весёлые каникулы" is gone, which proves the results really narrowed.

For Job 3 I replace the non-adult test with `adultFilmAsksThePasswordThenPlays`. Pressing OK on the first item must show a `PasswordDialogFragment`. I clear the records only after that, so the later start_stream check can't be satisfied by earlier traffic. Then I send "text:0000", DOWN and OK to enter the password and confirm. The expected URL now ends with `&id=st-2` and the visible title is "Погоня". I keep the settle of 3000 and the `/start_stream/` request check. This depends on `Launcher.press` accepting a `text:` prefix and on the stub's password being 0000; both still need a check in the helpers and the stub data.

Casting to `MainActivity` to reach the fragment list now happens in several places, so I add a small private extension, `supportFragmentManagerFragments`. Because it extends `Activity`, an import for `android.app.Activity` may be needed if the file lacks one. The search test also reaches into `searchQueryEditText`, so that field has to be accessible from tests.